The contact editor has a remove button on each field row, but removal does not hold up. Removing a stored phone number or address only deletes the local contact-method row. That table has no deleted flag, so sync probably never tells the server, and the field can come back or drift out of step. The editor also has a separate cancel button that does nothing Back doesn't already do. Until removals can actually be synced, the editor should stop offering them, and the redundant cancel button should go.

Today each row that `addFieldView` inflates wires `contact_field_remove` to the activity's click handler. On click, the handler takes the row's tagged `ContactProperty`, drops it from `fields`, and clears `hasOtherInfo` if the property was `__ContactOtherInfo`. It also removes the view and calls `updateBackgrounds`. If the property had a `rowId` of 0 or more, it is parked in `removedFields`. When `save()` runs, it deletes each parked row from `CONTACT_METHOD_URI` by `_id` before writing the remaining methods. The comment there admits the table has no deleted or modified column and that only the contact's modified flag carries the change.

That is the root of the problem. A hard local delete leaves nothing for sync to pick up. The contact gets flagged as modified, but the method row is simply gone. So the server's copy probably survives and may be pulled back in on the next sync. I could add a deleted column and teach sync to push method deletions. That touches the schema, the provider and the sync service, and it is a bigger job than this. The honest fix for now is to stop offering an action the app can't carry through. So I'll take out the remove button wiring, the `removedFields` list, its deletion loop in `save()`, and the `contact_field_remove` case. I'll shorten the save comment to say only the contact's flag carries the change. I'll also update the `addFieldView` doc so it no longer mentions a remove button.

Separately, the `contact_edit_cancel` button just calls `finish()`, which Back already does. I'll drop its listener registration in `onCreate` and its case in `onClick`. Once those ids are gone from the code, the layouts that declare them probably need the matching views removed. Otherwise a button stays visible but does nothing. That means the field row layout and the editor layout. I still need to check them, along with any strings used only by those buttons.

On edge cases: `hasOtherInfo` was only ever reset by removal. Now that nothing removes rows, it stays true once an other-info field exists, which matches the rows actually on screen. `updateBackgrounds` is still needed where rows are added, just not for removal. New rows added through `contact_edit_add` can no longer be dropped before saving. I should look at how `save()` treats a new field left empty, so the user isn't stuck with a blank method being stored. Save, delete, add and the key-type picker stay as they are.

A test should pin down several things. Opening the editor on a contact with stored methods shows no per-row remove control and no cancel control. Saving after editing values keeps every existing method row in `CONTACT_METHOD_URI`, with the contact marked modified. The screen still inflates and saves cleanly with the removed ids gone from the layouts.